The transaction-history, acquisition-log and deposit screens get their host activity through a helper named `o()`. The name is unclear. A reader can't tell whether it may return null, and it hides what happens when a fragment is used outside its attached lifetime. I'd like these fragments to get their host activity in the standard AndroidX way, which states that the fragment must be attached. Behaviour for a normally attached screen should stay exactly as it is. A misuse should fail right away with a clear, framework-standard error instead of through an opaque helper.

In this utility transaction-history fragment, every place that needs the host activity calls `o()`. That covers showing the loading dialog before submitting a `RefundTask`, and inflating the ledger header in `init()`. It covers building the from and to `DatePickerDialog`s and showing the refund dialog through `getSupportFragmentManager()`. It also covers the refund-result and date-validation toasts, constructing `TranxHistoryAdapter`, resolving the grey colours for the date and summary spans, and the location permission and enabled checks in the search click handler. The same pattern appears in the recharge history, acquisition log and deposit fragments, and probably in more places.

The problem is that `o()` says nothing about its contract. Probably it returns the host activity, but from its name I can't tell whether it may return null, or what a caller should expect when the fragment is detached. Several calls chain straight onto it, for example `o().getResources()` and `o().getSupportFragmentManager()`. So if it ever yields null, the failure is a bare NullPointerException far from its cause. `requireActivity()` from the fragment API states the assumption directly. It returns a non-null `FragmentActivity` when attached, and otherwise throws IllegalStateException with a message saying the fragment is not attached.

I considered `getActivity()` and `requireContext()`. `getActivity()` is nullable, so I would have to add null checks at every one of these call sites. Many of them sit in UI setup where the fragment is certainly attached, and the checks would just add noise. `requireContext()` would do for toasts, resources, the adapter and the date pickers. But the header inflation needs an activity's `getLayoutInflater()`, and the refund dialog needs `getSupportFragmentManager()`. Using `requireActivity()` everywhere keeps one consistent idiom, and it matches what I'm doing in the sibling fragments. The OTP-failure toast already uses `getContext()`. I'll leave it alone for this pass, though it stands out as the odd one out.

The main edge case is callbacks that can run after the user leaves the screen. These include the handler that shows the refund dialog after an OTP response, the refund-result handler that shows a toast, and the list-response handler that builds the adapter. If any of these is delivered while the fragment is detached, `requireActivity()` will throw there. Whether that can happen depends on how `RefundTask` and the response handlers post back to the UI, and that still needs a look. If delivery after detach is possible, those paths need an explicit attachment check rather than relying on either accessor. The synchronous setup paths, `init()`, the date-picker setup and the search click, only run while the view exists, so they are fine.

This is mechanical at each site. The arguments passed alongside stay the same: the span ranges, the colour resources, the 30-day range check and the date-comparison message. Only the receiver changes. The other fragments that share this pattern need the same treatment so the codebase doesn't mix the two styles. Once nothing else calls `o()`, it can probably be retired, but I'll confirm that with a project-wide search before removing it.

For tests, I'd pin down that, with the fragment attached, the summary and from/to labels get the same colour spans as before. The adapter should be created on the first response and reused afterwards, and the range-exceeded and date-compare toasts should still appear on the same conditions. A second test should drive one of the response handlers with the fragment detached. That makes the detached behaviour a deliberate, visible decision instead of an accident.